The drawing helpers that the grid-border painting calls have cryptic short names, so the painting code reads badly. Filling the background and header strips, stroking the frozen-pane dividers and header lines, and drawing the selection handle circles all go through calls whose names say nothing about what they draw. Anyone checking or changing how the grid is painted has to look up each helper first. I want these helpers to have plain names that say whether they fill a rectangle, draw a circle or draw a line. Every caller should use those names, and nothing on screen should change.

GridBorders paints the spreadsheet-style grid through three DrawContext static helpers. e0 fills the whole canvas with backgroundColor and then the column-header and row-header strips with headerBackground. It takes a colour, an origin packed into a long, a size packed into a long, a float, a null, an int and a trailing mask. n0 draws the three layers of the selection handle: a shadow offset from the handle, a white fill of radius canvas.c() * 8.0F, and an accent outline stroked with a jl2 style 2.5 times canvas.c() wide. B0 strokes the frozen-row and frozen-column dividers at canvas.c() width and the header border lines at width 1.0F. The trailing constants 126, 120, 104 and 496 are probably masks that mark which parameters keep their defaults.

The code works. The only problem is that the names carry no meaning. A reader has to work out from the argument shapes that e0 takes a top-left and a size, n0 a radius and a centre, and B0 a start, an end and a stroke width. The comment on the handle already has to explain that the order of the three n0 calls matters, and the code would read better if each call said it draws a circle. So I'm renaming e0 to drawRect, n0 to drawCircle and B0 to drawLine in DrawContext, and updating every call site.

I could add well-named wrappers that forward to the old methods. That would leave two names for each operation, and new code could still reach for the cryptic one. A straight rename gives each operation one name. It needs every caller in the project updated together. ActionHandler's case 0 fills a draw scope with e0 and needs the same update. Other files in the same pass also get readable names for padding, icon, animation and shape helpers, which fits the same clean-up. The rest of the project still needs a search for remaining e0, n0 and B0 calls on DrawContext. I also need to confirm that DrawContext has no existing drawRect, drawCircle or drawLine overload with a matching signature, or the rename could silently bind calls to the wrong method.

Each call site must keep its arguments exactly as they are: the packed long offsets and sizes, the stroke widths, the null placeholders and the mask ints. If I changed any of them, a default could take over and alter the drawing. The order of the calls stays as well. The background fill comes before everything else, and the shadow circle, white fill and accent outline keep their sequence, so the outline is not hidden. The header line colour chosen by darkTheme, the widthZoomLimit cap at 1.5 times canvas.c() and the frozen-divider geometry are untouched.

This is a pure rename, so there is nothing new to handle at runtime. The risk is all at build time: a missed caller fails to compile, or a call binds to a different overload. A full build catches the first. For the second, I need to check the overload signatures by hand.

For tests, the main thing to pin down is that rendering stays the same. A screenshot or draw-recording test of the grid should show the same operations in the same order before and after. That means a full-canvas rectangle, the two header rectangles, the handle's three circles with the same radii and colours, and the divider and header lines with widths canvas.c() and 1.0F. A compile check that no call to the old DrawContext names remains would cover the project-wide update.